Several methods in the document code create a local variable only to return it on the next line, and some calls carry casts that the generic signatures already make redundant. Inspections flag these spots. Simplify them so the code reads cleanly and the warnings go away, with no change in behaviour.

In this class, `getBizDay` builds a `LocalDate` from `dateIncoming` and stores it in `date`, then returns `date`. `getDateTimeIncoming` does the same with a `DateTime` in `time`. Each variable exists only to be returned, and a blank line sits between the two statements. I plan to return the constructed value directly. Both methods keep their `@NotNull` return annotations and keep the same constructor argument, so callers see the same result. If `dateIncoming` can be null, that case behaves exactly as before, because I don't touch the conversion.

The same cleanup applies in the neighbouring classes. The temporaries in `DocumentsValidator`, `DocumentService` and the exception factory get inlined. Casts around `entityManager.get`, `HibernateUtil.getById` and `CriteriaResult.get` get dropped where the typed signatures already give the right type, and the `Decimal` import that goes unused after that gets removed. No new test is needed. The existing tests that cover the business day and the incoming time should still pass unchanged, and compilation confirms the casts were redundant.